The Graphics drawing methods have cryptic single-letter names such as Q, u, d0, b0 and B. Because of this, paint code like VectorMapScreen's logo splash is hard to read and maintain. The methods should carry descriptive names: getFont, drawImage, setFont, setColor and drawString. Every caller and override should follow the new names, and behavior should stay the same.

In VectorMapScreen.paintBackground, when the screen isn't opened, the code does four things. It saves the current font through c.Q(). It draws l_logo.png centered with anchor 3 via c.u. It then sets the small font and color 0x0064CA via d0 and b0, and draws "3D" 16 px below the icon's lower edge with anchor 17 via B. Last, it restores the font. Nothing about that logic needs to change. The problem is only that the method names say nothing, so a reader has to guess what each call does.

The rename has to cover the whole Graphics interface. That means implementations like ScalingGraphics, which overrides B, E, H, I, J, Q and b0 and forwards them to its target, must be renamed together with every caller. Examples are Map3DView, MapLogo and ScaleBar. Otherwise overrides stop matching and compilation breaks. I'm renaming, not adding aliases, so there is one name per operation. The arguments, anchors and colors stay exactly as they are. A test should check that the splash still draws the icon and the "3D" label at the same positions and restores the original font.